Downloads start without the addresses they need. When the user picks a quality, the content goes to the offline download manager, but the stream address, DRM scheme, auth token and ticket on the content details are never filled in from the CDN answer and the download ticket. So protected titles are queued without their offline licence and without the CDN address. Downloads should use the same ticketed CDN address and licence details the player would use.

In `invoke`, the callback reads `details.drmScheme` and `details.streamUrl` to decide whether to build an `HttpMediaDrmCallback`. It only builds one when the scheme isn't `DrmScheme.Nil` and the stream URL isn't null. Nothing in this path sets those fields from `details.response` or `details.downloadTicket`. They probably still hold their defaults when the download flow reaches here, so no licence callback is made and the URL handed on is probably not the ticketed CDN one.

Rather than rebuild the address logic here, I want to reuse what the player does. That is probably `MediaSourceSelector`: feed it the CDN model and the download ticket, then copy its url, streamUrl, drmScheme, authToken and ticket onto `details` before the DRM check. This keeps one definition of how those addresses are formed. The existing null/Nil guard stays as it is, so clear content still gets no licence callback. I still need to check how the selector behaves when the response or ticket is null, since that would now reach it on every download. A test should give a `ContentDetails` with a DRM-bearing CDN response and a ticket. It should then check that the queued download uses the selector's URL and carries a licence callback on the stream URL. A clear-content case should yield none.